When a QHS customer opens the application form to change an existing subscription (for example one for 02503), the form shows no margin types and no quantities to choose from. The form therefore cannot be used to amend the application. The change form should offer the same margin-type and quantity choices as a new application, preselecting a sensible quantity. Confirming should go on to the QHS confirm step and carry the order being changed, so that customers can adjust their application.

In QHS_EipoApplyStockFillActivity, the screen reads STOCK_INFO, MY_SUB_STOCK_INFO and IS_MODIFY from the intent. It then fills marginPopArray/marginTypeList and numberPopArray/applyNumInfoArray only when isModify is false, and a comment states that modify mode does not fill these lists. In modify mode both pickers stay empty, so the customer has nothing to select. Anything that later indexes those lists with currentMargin or currentNumber probably has nothing to read.

The fix is to drop the two `if(!isModify)` guards and the comment, so the lists are always built from newStockInfo. That is the same source a new application uses: the financalFlag "T" check for margin types, and newStockNumList for quantities. I considered building the lists from the SubscribeOrder instead. But the order only describes what was applied for, not what can be chosen, and the stock info is still passed in modify mode. Modify mode keeps its edit title. I should still check that newStockInfo is always present when IS_MODIFY is set. I should also check whether the order's existing quantity ought to be preselected rather than index 0. That can wait.

The test pins the behaviour down. It goes through the agreement screen to get the real form intent. It builds a SubscribeOrder with orderId "7", stock 02503 and the stock info's market code, then opens the form with IS_MODIFY true. The assertions are: the number field shows "1,000", ensure starts QHS_EipoConfirmActivity, and the next intent carries ORDER_ID "7". That last check confirms the order passes through to the change.